Running a domain dependency diff against a schema whose items are all top-level, with no item groups, fails when it should report changes. Diffing such an ungrouped schema against an existing one should work and report added and deleted fields like any other schema.

When the new schema has no item groups, `newItemGroups` comes back null. The code that builds the combined list for sort-order stamping calls `allNewItemsAndGroups.addAll(newItemGroups)` without checking for null, so the diff dies before it reports anything. Later, `getUnjoinedFields(newItemGroups, ...)` gets the same null. That call probably iterates over it too, though I still need to check. I could change whatever produces `newItemGroups` so it returns an empty list instead. But I don't know who else relies on the null, so I'll guard at the two places in this class that use it. For `addAll` I'll skip the call when the value is null. For `getUnjoinedFields` I'll pass `Collections.emptyList()`, so that method's contract does not change.

A test should diff an ungrouped schema, with a single top-level item, against the grouped original. It should check that the new item appears under "added" and that the old fields appear under "deleted". That shows the whole diff runs through, not just that it avoids the exception.